The network callback classes for the recharge, invest and stock payment screens name their parameters with a "param" prefix, such as paramRechargeFragment and paramBaseModel. They also cast a model that already has the right type. This makes them harder to read. They should use plain, descriptive names and drop the casts, and behaviour must not change.

SaveInchargeCallback keeps its RechargeFragment in a final field set by the constructor. Its onSuccessModel receives a Uc_Save_InchargeActModel and then casts that same value to Uc_Save_InchargeActModel before passing it to onSaveInchargeModel. The class extends ModelCallBack<Uc_Save_InchargeActModel>, so the parameter already has the exact type and the cast does nothing. The "param" names read badly and hide what each value is. I am renaming the constructor argument to fragment, which matches the field it fills, so this.fragment = fragment reads plainly. I am renaming the model argument to model and dropping the cast.

This is a rename only, so no logic, dialog handling or response-code branching changes. The same cleanup belongs in the sibling callbacks that share the pattern, such as InchargeListCallback, InvestProjectCallback, AccountProjectCallback and PayCartCallback3. Existing tests of the callback flow should pass unchanged. The main check is that everything compiles and each callback still forwards the model it receives.